The rank hall fragment is still built on its own one-off view helpers: a rank-list adapter with its item holder, a separate week-star adapter, and an older pull-to-refresh listener style. These duplicate the shared adapters, view holder and refresh listener the rest of the app uses, so every behaviour fix has to be made twice. The rank screen should run on the shared pieces and look and behave as it does today. That covers the rank rows, the week-star strip with its sliding underline, pull down and pull up, and the top-three header.

Today the fragment builds its rank list with a `RankListAdapter<HallRankInfo>` whose `convert` receives a `ListItemHolder`. It fills each row through `getView`, `setText`, `setTextColor` and `setImageResource`, and sets the level with `LevelView.setLevel`. The week-star strip is a `WeekStarAdapter` exposing `itemWidth`, a `selectedHolder`, and a `WeekStarViewHolder.selectView` that gets toggled. Pulls go through `PullToRefreshBase.OnPullListener` with `onPullDown`/`onPullUp`. After a refresh the header is redrawn with `topThreeView.refresh(rankType)`.

The problem is duplication rather than a visible bug. These adapters mirror what `CommonAdapter`/`CommonViewHolder` and `GiftTabAdapter` already do. The listener mirrors `OnRefreshListener2`. So I want this fragment on the shared types, and the screen-specific classes can go. I am moving the fragment itself rather than leaving thin subclasses or aliases with the old names. Shims would keep two vocabularies alive, and the next reader would still have to learn both.

Most of the work is mechanical, but each mapping has to land on the right member. The row setters become `setText2`, `setTextColor2` and `setImageResource2`, and `findView` replaces `getView`. `setTextColorRes` stays as it is. The level call becomes `setLevelInfo`. On the strip, `itemWidth` becomes `with`, `selectedHolder` becomes `mlastViewHodler`, and `selectView` becomes `weekStarText`. I keep the shared adapter's spellings as they are. The reason for those names is unclear, but other screens probably read the same fields, and renaming them belongs in a separate cleanup. The comment in `onActivityCreated` names the width field, so it has to follow the rename. Otherwise it would describe a field that no longer exists. The two header calls become `update(rankType)`. The second call also runs on the refresh path that already updated the header, and that stays as it was.

Most of the edge cases are in the week-star click handler, and their order must not change. A click during a running animation is still dropped. `mlastViewHodler` is null before the first selection, so the old holder is only cleared when it exists. The old list entry's `setSelect(false)` has to use `selectedStarIndex` before that index is overwritten. The holder and index are assigned only after the slide animation has read the previous index. In the scroll listener, an off-screen selection still parks the underline at twice the item width to the left. The underline's layout width is still the adapter's item width cast to int. Call order also matters. `initViews` creates `starAdapter`, `bindListeners` attaches the click listener to it, and `setupRankList` reads the width, so that sequence stays.

For the pull callbacks only the interface and method names move. Each body still checks `Utility.networkType == 0` and shows the `no_net` toast only while `getActivity()` is non-null. Anything outside this fragment still needs a look. That includes the layout ids the shared view holder resolves, whether `GiftTabAdapter` sizes its items the same way `WeekStarAdapter` did, and whether `setLevelInfo` and `update` behave like the calls they replace. Once nothing else references the old adapters, listener and holder, they can be removed.

A test should pin down four things. Tapping a second star clears the first star's text selection and its list flag, then sets both on the new one. The underline width equals one star item. A star scrolled off-screen puts the line at twice that width to the left. A row with a positive `cutelevel` and a zero `cutecolor` keeps its existing ID colour, while a non-beautified row gets `rank_id_color`. With the network type at 0, both pulls show the toast and do not request a page.